Two faults in the typed bind classes need covering by tests. First, when an AMOUNT carries a debit/credit indicator it does not accept, such as "R", converting the BOD to OAG should fail loudly. It must not quietly write some other indicator into the message. Second, the list setters on generated classes should be reliable: a BOD built with setDATAAREAList or setAUTHCNTLList should marshal exactly the list given, including items added afterwards, with no earlier entries left over.

The existing test builds an ACCOUNT with an AMOUNT and checks that the marshalled XML holds the expected QUALIFIER and VALUE. Nothing checks what happens when the DRCR value is one AMOUNT refuses. The risk is that toOAG maps an unknown indicator onto a valid one. The message would then carry a debit or credit the caller never asked for. I want the test to set DRCR to "R" on a fresh amount, attach it to the same ACCOUNT, and assert that bod.toOAG(0) throws. I assert only RuntimeException, because I still need to check which exception type the conversion path actually raises.

The round-trip test for PostGbiacxfmme001 proves a single DATAAREA survives marshall and unMarshall. It does not exercise the list setters. The generator is meant to emit a setter that calls replaceList on the existing field, so the setter's behaviour is worth pinning down. The test should make a second DATAAREA, give it an empty list through setAUTHCNTLList, and add an AUTHCNTL through setAUTHCNTL. It should then change that AUTHCNTL's AMTTEMPCR only after adding it, so the test fails if the setter stores a copy.

Next, the test replaces post's DATAAREA list with a new empty Vector and adds the second area. After a round trip, exactly one DATAAREA should remain, and its amount should be 5678. That shows the first area was dropped, and that additions made through the list after the setter ran are marshalled. The raw Vector needs the java.util.Vector import.